The courier parcel-details screens have several guard paths that nothing checks yet. The real-name form should refuse a missing name, a missing ID number and an invalid ID number. Pickup should require an actual weight and a verified sender. Grabbing an order someone else already took should fail cleanly. An unpaid parcel should offer no actions. Printing should ask for location and Bluetooth, reuse the last printer, and offer to re-order a parcel that has no waybill, then print the new one. I want these behaviours pinned so a regression shows up at once.

The ExpressTest class already drives the details activity through Robolectric. It probably has helpers for this: details to open a parcel in a given tab, click, request to take the started intent, parcel to read the fake backend record, confirm for dialogs, waitForToast and waitFor for asynchronous results, and location and printerAround to stage the environment. The happy paths look covered, since the existing print test ends on a clean page. What is missing is the refusals and the recovery branches, and those are the parts most likely to break quietly when someone changes the validation order or the printer flow.

For the real-name form I open parcel "4" in the picked-up tab, tap the weight/verification entry and start the form from the intent it requests. Then I go through the fields in the order the form checks them. An empty name should give "请输入姓名". A name with no ID number should give "请输入身份证号". A well-formed number that the check should reject should give "身份证号无效，请重新输入!". After the last failure the form must not be finishing, and the backend record's smrz must still be 0. That shows a failed check does not mark the sender verified on the server.

Pickup and grab go in one test because they share the same idea: a refusal must leave the record unchanged. On parcel "4", clearing et_sj_weight and tapping tv_ok should toast "请输入实际重量". With a weight of 1 but no verification, the server-side refusal "寄件人未实名认证" should arrive and orderStatus should stay 2. For the grab race I open parcel "2" in the waiting tab. Then I set its record to orderStatus 2 behind the screen's back, as if another courier got there first, and confirm the grab. I expect "该订单已被抢" and an empty pickupCode. Finally, unpaid parcel "5" should read "待支付" in the day-code slot, and none of tv_qd, tv_ok, tv_print or ll_sm should be shown.

Printing is the longest flow. With location off, tapping tv_print should show the location-service dialog, and confirming should start ACTION_LOCATION_SOURCE_SETTINGS. With a printer around but the adapter off, it should request ACTION_REQUEST_ENABLE with request code 102. With Bluetooth on and bluetoothPrintMac already saved in preferences, it should connect straight to that printer without showing the list. Parcel "7" has no waybill, so printing should fail with "打印失败,打印参数异常!", send nothing to PrinterHelper.PRINTED, and offer "快递公司下单失败 是否重新下单？". Confirming should toast "重新下单成功！" and leave a non-empty billCode on the record.

The awkward part is the second print. After the re-order the details reload asynchronously, and the print reads the reloaded data. Nothing on screen clearly marks when the reload is done. I could poll for a view change, but it is not obvious which view reflects the new bill code. So I wait a fixed second through waitFor and say so in a comment. This is a timing assumption, and I should look for a sturdier signal if it turns out flaky. After that, printing should end with printStatus 1, and the new PRINTED entry should contain the record's billCode. Counting PRINTED from its size before the attempt keeps the test independent of other tests that also print.

No production code needs to change for this. I need the Settings, BluetoothAdapter and ShadowActivity imports if the file lacks them. The SharedPreferencesUtils reference is fully qualified to avoid touching the imports further. I also need to check that the shared fake backend restores parcels "2", "4", "5" and "7" between tests, because these tests change their status fields.